App-open ads are unreliable. When two ads get cached for the same ad unit, the app can crash, because the second one is appended to a list that can't be modified. Dismissing an ad clears the native-ad manager's callback rather than this manager's own listener. Preloading also starts a fresh load even while a listener-driven load is already waiting. App-open caching, dismissal cleanup and preloading should each behave correctly on their own.

Right now, the first presenter cached for an ad unit goes into loadedAds through CollectionsKt.listOf, and later presenters are added with list.add. listOf gives back a read-only list, so the second add probably throws. Switching to mutableListOf fixes this without touching the append path. The interstitial manager has the same bug and needs the same fix. On dismissal, the code calls NativeAdManager.INSTANCE.clearCallback(adUnitId), which clears the wrong manager's state and leaves our entry in place. I'll call our own clearListener(adUnitId) instead and drop the NativeAdManager import.

For preload, I'll skip load when listeners already has an entry for the adUnitId. An entry there probably means a caller is already waiting on a load, and a second load with a null listener would duplicate the request. The interstitial and native managers get the same guard.

Tests should cover three things. Caching two presenters under one ad unit succeeds. Dismissing an ad removes its listener. Calling preload while a listener is registered triggers no extra load, and calling it with no listener still loads.